Several Robolectric test classes (Settings, Onboarding, Locations, MainActivity, MainScreen, and the widget tests) each repeat the same setup: grant fine-location permission and feed a GPS fix at 48.2, 16.37 into the LocationManager. The copies drift and clutter the tests. Every test should get this location from one shared place, and MainScreenTest must still be able to withhold the permission.

Today each test grants ACCESS_FINE_LOCATION through shadowOf on the application. It then fetches the LocationManager from its own context and calls simulateLocation with a GPS_PROVIDER Location at 48.2/16.37 stamped with the current time. MainScreenTest differs in one way: it grants the permission only when its permission flag is set, and still simulates the fix either way. I'll move this into a top-level function in the shared test helper file in the com.selsarel.wetterultra package, next to the existing screenTexts helper. It takes a permission parameter that defaults to true, so most callers stay bare and MainScreenTest passes its flag through.

The helper gets the application from RuntimeEnvironment instead of taking a Context. That keeps the call sites argument-free, including loadMainScreenHere in the widget package, which needs an explicit import. Each test file then drops the Manifest, Location and LocationManager imports it no longer uses. LocationsTest keeps Location, and MainScreenTest keeps Manifest, probably for other uses. The existing tests pin this down: they should pass unchanged, and the no-permission path in MainScreenTest should still see a simulated fix without the permission being granted.